The view-binding classes look up view ids through several wrappers: AppResources.ImageIds, a bare ImageIds import, and ResourceIds.id. HotItemUnitView's binder is one of them. All binders should reference ids the same way, through the project's R class, so lookups stay consistent and easier to maintain.

HotItemUnitView_ViewBinding binds contentImg, goldTextView and nameText with Utils.findRequiredViewAsType, passing ids from AppResources.ImageIds (content_img, gold_text, name). Binders elsewhere pull the same ids from ResourceIds.id or a directly imported ImageIds. That split makes it unclear which holder is authoritative and whether they agree. I'll point every binder at unnamed.R and use R.id.content_img, R.id.gold_text and R.id.name. The field names, view types and error-message strings stay the same, so binding behaviour should not change as long as the ids match. I'm not keeping a thin alias over R, because that would just be another indirection of the kind I'm removing.

The same swap is needed in OrderItemView, ShopCommonItem, XDPImageBaseView, ChatWhisperTextBaseView, ProductSingleView and MallBaseItemView, and probably in other binders too. Each must swap its old import for unnamed.R, or R.id will not resolve. I still need to confirm that R.id declares every name used, including state_btn, iv_sold_out, img_is_have and iv_vip. Whether the old holder classes can be deleted afterwards needs a separate look. A test should inflate each layout and bind it, so that a missing id or a wrong view type fails at bind time.